The report-user screen clutters its spinner setup with explicit casts of each entry in `storageManager.aio.userReportTypes` to `UserReportType`. That type is already what the list holds, so the casts add noise, an extra import, and compiler warnings about casts that can never fail. I want this code to read the list entries directly, in line with cleanups of redundant casts elsewhere in the app. Behaviour must not change: the same category names and sub-category tags, in the same order.

Right now `ReportUserActivity` fills the spinner by looping over `userReportTypes` and calling `getCategoryName()` on each entry after casting it with `as UserReportType`. In the item-selected handler it casts `userReportTypes.get(position - 1)` the same way before reading `getCategoryPoints()`, both for the loop bound and for each tag passed to `ViewUtil.drawTag`. The list is probably already typed with `UserReportType` elements, since the cast is there only to call those getters. That makes every cast a no-op the compiler can see, so the warning and the import are the only effects.

I'll drop the casts and the now-unused `UserReportType` import, and otherwise leave the logic exactly as it is. That includes the `position - 1` offset, the `removeAllViews()` call before drawing tags, and the inclusive `0..size - 1` ranges. I'm not rewriting the loops as `forEach` or `indices`, because the aim is to remove noise without touching control flow. Before building, I still need to check that the `aio` model really declares the element type. If the list were raw or `Any`-typed, the change would not compile, and the cast would be needed after all.

The same cleanup applies in other places too: dropping the casts to `ActionResponseBody` and `BlockNRequestPrivatePhotoResponseBody` and their imports, and the `Activity?` cast in `EmailUpdatedFragment`. A test should pin down that the spinner shows the category names in list order. It should also check that selecting an entry draws exactly that type's category points as tags, with earlier tags cleared.